Cancelling work by name is still wired to the old cancel-target and handle types, not the process-wide WorkManager that now owns the database, processor and schedulers. Cancelling a named unique work must stop and cancel each of its work specs, and their dependents too, through that WorkManager.

In TaskRunnable4's case 2, the code casts `extra` to CancelTarget. It then looks up every work spec id for the given name through WorkSpecQuery(3, workId) and calls Clock.cancelWorkSpec on each. TaskRunnable3 case 2 builds this runnable and passes a WorkManagerHandle as the extra. The WorkManager object is now a single WorkManagerImpl, with workDatabase, schedulers and processor on one instance. So the cast has to become WorkManagerImpl, and the callers in TaskRunnable3 have to hand one over. Otherwise the cast fails at runtime.

I am also switching the per-id call to a cancel that takes dependents along. Cancelling one spec and leaving the work that depends on it would leave those dependents waiting on work that will never finish. Clock needs a cancelWorkAndDependents that takes WorkManagerImpl, and cancelWorkSpec's other callers still need a look. An empty id list should still do nothing. A test should cancel a name whose spec has a dependent and check that both end up cancelled.